The ApiResponse envelope should carry its payload with a real type, so callers get typed data instead of an untyped envelope. Error handling must behave exactly as before: error messages and mapping by HTTP status stay the same.

The error path in ErrorHandlingCallAdapterFactory parses the error body with getErrorBodyAs, passing ApiResponse::class.java, and returns the status code paired with the exception if parsing fails. It then safe-casts the result to ApiResponse and reads message, falling back to an empty string. ApiResponseBodyConverter casts the converted body to nullable ApiResponse with a plain cast, not a safe cast. Once ApiResponse takes a type parameter, these bare references probably no longer compile. Both places need updating along with the envelope itself and probably other users elsewhere.

I use the star projection, ApiResponse<*>, in the type argument, the safe cast and the converter cast. These paths only read message or the ok flag and never touch the payload, so its type is unknown and irrelevant there. Picking a concrete argument such as Any? or Unit would state a type that the JVM does not check at runtime. The class literal stays raw, since Java class objects carry no type arguments.

Tests should pin down that an error body with a message still surfaces that message and that an unparsable body still yields the status with the exception. A null or missing envelope should still give an empty message, and a 401 should still become an auth error.